Two assertions in PhoneBookTest look up toast strings by raw integer resource IDs. Those numbers change whenever resources are regenerated, so the tests can break or check the wrong text. They should refer to the contacts-plural and sync-error strings symbolically.

Right now one assertion builds the expected toast text from app.getString(2131755475), and a Wait.until condition compares the latest toast against app.getString(2131755309). Those literals are generated resource IDs. Nothing ties them to a particular string, and they can shift whenever the resource table is rebuilt. If that happens, the tests compare against an unrelated string or fail to resolve one at all. From the surrounding assertions, the first one checks the " 2 " contacts message and the second checks the sync error toast before the screen finishes.

I'll switch them to R.string.contacts_plural and R.string.sync_error. That way the compiler checks the names and the lookups stay right when IDs move. Before relying on it, I need to confirm that R is already imported or resolvable in this test's package, and that those two resource names exist with the intended text. The test logic, the waits and the finishing checks stay the same. The assertions should still check the same toast content.